The billing test classes leave shared global state behind after they run. The fake store can stay marked as paid with purchases held, and the game's billing listener can stay replaced. Tests that run later in the same process then see this leftover state and fail depending on run order. Each test should leave the store unpaid and empty and the normal billing listener in place.

Right now the `start` helper clears `BillingClient.paid` and `BillingClient.owned` only when a billing test begins. Nothing restores that state after the test finishes. A test can also swap `BillingManager.callbackProvider`, and that swap is never undone. Because these are process-wide statics under Robolectric, the last billing test's leftovers reach into unrelated suites, such as the init-job tests. This makes the results depend on the order the tests run in.

I'll pull the cleanup into one shared `reset` helper. It sets `callbackProvider` back to `SdkBillingListener`, sets `paid` to false and clears `owned`. `start` calls it first, and both `BillingRulesTest` and `BillingJobsTest` also call it from an `@After` hook. That way cleanup runs even when a test fails partway through, which resetting only at the start cannot do. The init tests also reset `AdInitializer.mIsAdjustInitSuccess` in their setup and now check that `onAdjustCallBack` reports false. That check only holds when the earlier billing state does not leak into them.